The gallery activities are supposed to share one set of helpers for wallpaper support, the "set as" chooser and its fallback, parent navigation, theme lookup, ads, thumbnail loading and launching the detail screen. Instead, each activity calls these helpers by its own name for the same operation. The storage-permission rationale dialog is also built through unclear single-letter builder calls. Every gallery screen should call the shared helpers the same way and build the dialog with the normal support AlertDialog builder. That way the screens compile against one helper API, behave alike and stay easy to maintain.

This activity calls a family of shared helpers, and its spelling of several of these calls differs from the sibling gallery activities. It checks DeviceCapabilities.isWallpaperDisabled, asks WallpaperHelper.supportsChooser before the pre-API-9 direct stream, and uses needsCustomHandler/openCustomHandler when ATTACH_DATA finds no activity. It also calls parentChecker.isReachable, ThemeResolver.resolveTheme, AdLoader.loadAds, imageLoader.loadThumbnail and ActivityLauncher.start. The siblings use canUseSetAs, isChooserPreferred, hasAlternative, hasFallbackHandler, getThemeId, setupAds, getDrawable, loadDrawable and more for the same jobs. These cannot all match one helper API. The root problem is divergence, not a logic bug in any one screen.

My fix is to move every gallery activity onto one vocabulary in the same pass. The names are isWallpaperRestricted, supportsSetAs, hasFallback/runFallback, isTheme, resolveWindowColor, loadAd, get and launch. The alternative would be to keep aliases in the helpers so each activity's old name still resolves. That would keep the sprawl alive, and the next screen would pick yet another name. The siblings are being edited to the same names, so this file has to follow or it will stop building once the helpers settle.

I want each call site to keep its meaning. The wallpaper branch stays the same: below API 9, and only when the "set as" path is unavailable, the asset is streamed into WallpaperManager. Here that check used supportsChooser and other files used canUseSetAs or isChooserPreferred. I am assuming these are one capability check. I should confirm that supportsSetAs answers the same question, because an inverted sense would send old devices down the wrong branch. The same goes for the fallback. This file's old wording was "unless a custom handler is needed", and I need hasFallback to be true in exactly that case. ThemeResolver.resolveWindowColor is odd. Its name suggests a colour, but the result is stored in themeId, which is checked against -1. I will check that it returns a theme id before relying on it.

The dialog is the one place where behaviour changes visibly. Today the opaque c.a builder sets the message and hands the listener to two button slots without a label. With AlertDialog.Builder I use setMessage, setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both bound to the same listener. The listener presumably switches on the button id. I will check that it treats positive as "request the permission" and negative as "dismiss". Otherwise the labels could end up on swapped actions.

Beyond this file, every gallery activity needs the same renames. Gallery100756 has a comment that still names canUseSetAs, so it should be updated too. The helper classes themselves probably need their methods renamed to match, and I should search the project for any caller still using an old name. The thumbnail comment about the tag being cleared once a cached drawable is applied still holds, since only the loader's method name changes.

Testing starts with the build: every gallery activity must compile against the shared helpers. Beyond that, a test should pin the permission flow. The rationale dialog shows OK and Cancel, OK leads to the permission request and Cancel does not. On the wallpaper side, the direct-stream branch should run only when the API is below 9 and "set as" is unsupported. When ATTACH_DATA has no handler, the fallback should run if one exists, and the direct path otherwise. A tap on a thumbnail should still launch the detail screen with index_position set to the tapped adapter position.